On the profile edit form, the name, pincode and address fields get their focus handles from one shared list, but the phone and email fields each make their own on the side. The list's positions therefore don't match the order of the fields on screen, and the phone and email fields sit outside it entirely. I want every field in the form (name, phone, email, pincode, the address lines, city and state) to have its focus handle in one set that follows the on-screen order. That keeps focus handling predictable and easy to extend.

Right now the form builds `focus` as a remembered list of seven `FocusRequester`s. Index 0 probably belongs to the name field, whose wiring sits just above this block. Pincode uses index 1, the address line 2, area 3, landmark 4, city 5 and state 6. The phone and email `EditableAddressField`s are different. Each one calls `remember { FocusRequester() }` inline in its argument list, so their requesters are created and kept apart from the list.

That split is the problem. The list claims to be the form's focus handles, but two of the fields on screen are missing from it. Its indices also skip over them: the field after name is phone, yet index 1 is pincode. Any code that reasons about "the field at position n" or walks the fields in order gets a wrong picture. The inline requesters are also stuck inside a single call, so nothing else in the composable can reach them.

I considered leaving phone and email as they are, since both are disabled (`isEnabled = false`) and only editable through their edit icon. But they are still visible fields with a `focusRequester` parameter. Keeping one exception per field is exactly the kind of drift that grows over time. The simpler rule is one requester per field, all in the same list, in display order. So the list grows from 7 to 9. Phone takes index 1 and email index 2, and everything after shifts up by two: pincode 3, address 4, area 5, landmark 6, city 7, state 8. The list is still created in a single `remember`, so the requesters survive recomposition as before.

The shift is what needs care. Every literal index into `focus` moves for the fields after email. I have to check the rest of this composable, and the name field above it, for other uses of `focus[...]`, such as keyboard "next" actions, a focus jump to a field with an error, or anything keyed to the old numbers. Any of those would otherwise quietly land on the wrong field. Whether `ProfileFormValidator` or the view model ever refers to focus positions also needs a look. I can't assume it doesn't. The list size also has to stay equal to the number of fields, or an index past the end fails at runtime.

One edge case is that phone and email are disabled. If anything moves focus through the list in order, requesting focus on a disabled field may be ignored or behave oddly. That logic should probably skip them rather than rely on them accepting focus. The edit-icon path that enables them might, on the other hand, want to request focus on them, and it can now reach their requesters by index.

A test should confirm that each field's requester matches its position on screen. Requesting focus through `focus[3]` should focus the pincode field, `focus[4]` the flat/house field (tag `et_flat_number`), and so on through `focus[8]` for the state field (tag `et_state`). It should also confirm that the phone and email fields hold `focus[1]` and `focus[2]`, and that editing the text fields after this still updates the same model properties as before.